DeferredActionTask still refers to the old shared-globals location and to helper method names that the project is replacing with clearer ones. Its refresh and delayed-value branches need to keep working. That keeps this file consistent with the rest of the codebase so it compiles once the old names are gone.

Right now DeferredActionTask imports AppGlobals from app.config. In case 2 it looks up the browse fragment through DialogUtils.findBrowse. In the default branch it hands a TimedValueSetter to AppGlobals.dispatch. The globals holder is being consolidated under app.core, and other files in this same change switch their imports to app.core.AppGlobals too. DialogUtils helpers are being given descriptive names across the project, such as showMessage and setupFocusable. So here I point the import at app.core.AppGlobals, call findBrowseFragment, and call AppGlobals.post.

This is a rename, not a change in behaviour. I keep the null check on the browse fragment, the BrowseFragment.refresh arguments, and the Unit.INSTANCE returns exactly as they are. I still need to confirm that post keeps the same scheduling meaning as dispatch, and that findBrowseFragment still returns null when the activity has no browse fragment. The main check is that everything compiles. A test should confirm that case 2 refreshes only when a browse fragment exists, and that the default branch still queues the setter.